The model classes mark their JSON fields with annotations from a `p4` package whose purpose is unclear (`c_2` with a key, `a_2` with none). They should use Gson's standard key and expose annotations, so the JSON mapping is readable and works with Gson as it is set up.

Every field in WidgetsDataV2 carries `@c_2` with a string and a bare `@a_2`. The strings match the JSON keys, for example "isActive" on the field named `join`. So `c_2` probably plays the role of a serialized-name marker and `a_2` the role of an expose marker. I am replacing them one-for-one with `@SerializedName` and `@Expose`. I keep every key string exactly as it is, because several differ from the Java field name: "isActive" on `join`, "app_id" on `appId`, and "notificationData" on `notificationListData`. Writing custom adapters or keeping the `p4` types would leave the mapping just as opaque.

The same swap is needed in every model that imports `p4`. After it, no reference to `p4.a_2` or `p4.c_2` should remain. I still need to check how the Gson instances are built. If they exclude fields without `@Expose`, then fields without it, such as `customerInfo` in DealerServiceAlerts, would be skipped.

A test should deserialize a WidgetsDataV2 object and confirm that "isActive" lands in `join`. It should also confirm that a missing key leaves `join` null, and that serializing writes "isActive" back out.